The item classes are cluttered with redundant casts, such as casting a lambda to a supplier type before adding it to the items list. Some files keep imports that exist only to support those casts. The code should compile and behave exactly as it does now, with that noise gone, so the mod's item sources are easier to read and maintain.

In StaffadellaterraItem, initElements adds a lambda that builds an ItemCustom to elements.items, and it casts that lambda to Supplier<Item> first. The cast does nothing useful: the list's element type should already give the lambda its target type. The java.util.function.Supplier import is there only for that cast. I'll drop the cast and the import. The comment about deferred construction stays, because the supplier still runs later and ProtoItemGroup.tab is still read at that point. The one thing to check is that elements.items is typed so that a bare lambda infers to a supplier. If it were a raw or wildcard list, inference would fail and the cast would have to stay.

The same cleanup applies elsewhere. DelpoterebluItem has an unused Supplier import, and its func_200899_b casts a ForgeRegistries.SOUND_EVENTS lookup to SoundEvent, which that registry lookup presumably already returns. Other item files probably need the same pass. The test is a clean compile plus a check that the items still register and appear in their tab.